The crop test and the text test each carry an identical inline loop that presses and releases key codes through the activity and waits a few frames after each key. The tests should share one way of typing on a hardware keyboard, so the key sequence under test reads plainly and the typing behaviour stays the same everywhere.

In AreaCropTest, after tapping "80", the test runs a loop over DEL, DEL, 4 and 0. For each code it sends an ACTION_DOWN and then an ACTION_UP KeyEvent through run.activity.dispatchKeyEvent, then calls run.frames(3). AreaTextTest has the same loop for H and I. Both tests type the same way, so this belongs on AreaRun next to tap and frames. I plan to add a varargs keys(int... codes) there that does exactly the down, up and three-frame wait per code. Each test then becomes a single call.

The per-key frame wait has to stay, because the next key probably depends on the UI having processed the previous one. Since the behaviour does not change, the existing assertions are the check. The crop test still has to reach "Done" with the field reading 40, and the text test still has to read "hi" from getEditingText.